The settings screens draw their check-mark icons through an opaque helper, `f0_2.b` from package `d8`, so it is hard to tell which component actually renders them. The selection indicators should call the TV Material3 icon composable directly, so the code is readable and maintainable.

Right now `SelectedIconContent` draws the Check icon only when `currentMode.invoke()` equals the row's `mode`. It draws it through `f0_2.b`, imported from `d8`, a name that says nothing about what it does. The same helper is called in `CurrentTimeoutIndicator`, `SelectedIndicator` and the EPG source screen. Other indicators call differently named wrappers for the same icon. The arguments line up with an Icon signature: the image vector, a null content description, a null modifier, 0L for the tint, the composer and the flag ints. So I will switch to `androidx.tv.material3.IconKt.Icon` and keep all the arguments as they are.

I'm not wrapping this in a new local helper, because that would just add another layer of indirection. Every sibling indicator needs the same swap so the import is consistent. The EPG screen's list-item colours also call `j0_2.a.b`, which I'll replace with `ListItemDefaults`. A test should check that the check mark appears only on the row whose mode matches the current mode and that other rows draw nothing.